When a location request has to ask for location permission and the user denies it, the caller never hears back: no location, no timeout, and the request stays registered forever. Granting only approximate location also leaves it stuck. I want every answer to the permission prompt to end the request, with a null location when it was denied.

Today permissionDidUpdate returns early unless the handler has both a location manager and a provider. It then checks only ACCESS_FINE_LOCATION through PermissionChecker. If that is granted, it sets hasPermission and calls startLocationUpdate. In every other case it silently does nothing. So a denied request, or one where the user grants only approximate location, keeps its entry in activeMap under hashCode(), and the completion handler is never called. I'll switch the test to checkPermission(), which probably also accepts coarse location, so approximate grants start the update too.

In the else branch I'll remove the handler from activeMap and call didReceiveLocation(null). I'm not using timeoutReceivingLocation or locationServiceNotEnabled, because neither describes a refusal. A null location is what the class already treats as "no result". The early returns stay, so handlers that never asked for permission are unaffected. I also need to update the class comment and the method comment.

Tests should pin down two things. A denied request produces exactly one "location null" call and leaves the active map empty. Granting only ACCESS_COARSE_LOCATION leaves the handler waiting for a location update.